The bottom-sheet dialogs call screen-size and toast helpers through names like v0_2.o() and b_2.A, which say nothing about what they do. Readers cannot tell that one returns the screen width and height and the other shows a short toast. I want these dialogs, starting with QuickTipDialog, to use the readable ScreenUtils and ToastUtils names, with behaviour unchanged.

QuickTipDialog sets the window to full width by reading v0_2.o()[0] inside a try block, alongside dimAmount 0.3f and bottom gravity. When a quick-tip request comes back unsuccessful, it passes data.getMessage() to dev.utils.app.toast.b_2.A. The calls work, but the names are unclear. The same pattern repeats in SelectTimeCardDialog, TesterAgeDialog, SeletcProjectDialog and SelectCanUseTimeCardDialog, so I am changing all of them together so they stay consistent.

Each call maps one to one. v0_2.o() becomes ScreenUtils.getScreenWidthHeight(), still indexed at [0] for the width. b_2.A becomes ToastUtils.showShort, used in QuickTipDialog through its fully qualified name. I am not adding a wrapper, because the readable classes already exist in dev.utils.app and a wrapper would only add another layer. z_2 keeps its import and its calls such as z_2.D for now; its name probably still needs a look in a later pass. A check should confirm that the dialog still fills the screen width at the bottom and that a failed response still shows the server message as a short toast.